The wall-selection screen's fields are named flowLayout, flowLayout2, flowLayoutNum and flowLayoutNum2. These names don't say which layout holds followed walls and which holds the rest. They also suggest the two ints are counts, when they only record whether a group got any wall. Rename them so the code states its intent. Behaviour must not change.

In SelectWallActivity.initView the two ints are reset to 0, the two FlowLayouts are created detached, and SelectWallTask is started. The task then puts each wall's TextView in the first layout when is_attention equals "1", and in the second layout otherwise. As it does, it sets the matching int to 1. Afterwards it appends, in order, the "我关注的" heading if the first int is 1, the first layout, the "未关注的" heading if the second int is 1, and the second layout. The ints are never counted up; they are only set to 1. So calling them "Num" misleads readers, and "2" says nothing about which set of walls the layout holds.

I'll rename the layouts to followedLayout and otherLayout, and the flags to hasFollowedWall and hasOtherWall. I'll keep them as ints compared to 1 rather than switching to boolean. That keeps this a pure rename, and the task compares against 1. Every access in SelectWallTask has to be updated in the same step, or it won't compile. Other uses of these fields, if any, probably still need a look. Nothing about ordering changes: both layouts are still added even when empty, and initView still resets both flags to 0. A quick check should confirm that the headings still appear only when their group has a wall, and that the view order is the same as before.